A HybridDistribution built from data with many zeros followed by values around 5 never gives zero a z-score at or below the lower target. The tail distribution only reaches the lower z target below 0, but the lower bound search cannot look there. The lower bound should be found wherever the tail reaches the target, including below zero, so low outliers are scored correctly.

Right now the lower bound is solved on a fixed bracket from minPossible = 0 up to tailMedian. When the fitted tail (for example a log-normal with an offset) still has zScore(0) above fZScoreLowerTarget, the root lies below 0. The solver cannot return it, and the only fallback is the check after the solve plus the loop that relaxes the target while fLowerBound > fLowerTransition. So zScore(0) ends up too mild. The cause is the hard-coded floor of 0, not the solver.

I'll widen the bracket downward before solving. While fTailDist.zScore(minPossible) stays above the target, I subtract the data range, binBoundaries last minus first, which is the same way the upper side gets widened. I cap this at MAX_SEARCH_LIMIT tries and throw a RuntimeException that reports the target and the z value it leveled off at, so a tail that never gets low enough cannot loop forever. If zScore(0) is already at or below the target, the bracket stays [0, tailMedian] and the result does not change. The outdated comment about the fixed bracket goes too. The test should build the hybrid exactly as the builder does (same offset and log-normal fit) on 100 zeros followed by log-normal values near 5, and assert zScore(0) <= -3.